The race result test commits without answering anything. Now that the result screen's knowledge analysis counts the committed answers, it needs to answer a question first. The helpers that find a paper question page and pick an option are private to the paper race test, so other tests cannot reuse them.

Today `page` waits until a `PaperQuestionFragment` holding the given question id exists, then returns it. `choose` lays out the page and clicks an option on the first `OptionListView` that has an item click listener. Both are `private static` in `PaperRaceTest`. The race result test in `ResultScreensTest` now has to choose option 1 on question 2001 before committing. It then checks that the analysis row for "Domain" shows 1 correct out of 2 in total, so it needs exactly this behaviour.

I could copy the helpers into that test or move them into `ExerciseTestBase`. Copying would let the two versions drift apart. Moving them would touch more code than this one reuse calls for. So I only drop `private`, leaving them package-visible and static. That works because the result test calls `PaperRaceTest.page` and `PaperRaceTest.choose` directly, which means the two classes probably share a package. Their behaviour stays the same, and the tests already in `PaperRaceTest` keep working unchanged.